The app-info helpers are hard to read and maintain. The certificate fingerprint routine hex-encodes its SHA-1 digest through a helper with an unclear name. The package-name and signature lookups also fetch their context through an accessor the project is moving away from. Both helpers should read clearly and keep returning the same package name and the same hex fingerprint.

Right now getPackageName2 and the signature-hash function both call ResourceUtils.getAppContext(). The hash function asks the package manager for GET_SIGNATURES, hashes the first signature with SHA-1 and passes the digest to a.a().b(...), imported from f.b.b.b.a. That name tells a reader nothing. I'm treating it as a hex encoder, and Guava's BaseEncoding.base16() says that outright, so I'm switching to it. base16() emits uppercase hex. I still need to confirm the old call did the same, or the fingerprint string would change for anything that compares it.

The context side is a rename. LocaleHelper now calls ResourceUtils.setContext(activity) where it used to call resetResources, so reads here go through getContext(). Each call site is a one-line swap, and I should search the rest of the project for remaining getAppContext callers. It's worth checking that getContext() returns something that still exposes packageName and packageManager after a locale change.

The guards stay as they are: the empty-signature check, the NameNotFoundException handling, and the NoSuchAlgorithmException import. A test should pin the exact hex string for a known signature byte array, including its letter case.